A Doris query whose filter contains Chinese text, such as a condition on a column named 地区, goes out broken. The declared filter length does not match what follows it, so the server misreads the request. Non-ASCII filters should be sent whole and give correct results.

Today DorisQueryCriteria writes the filter's length as filterConditions.length(), which counts Java chars. It then writes the string through DorisNetworkByteHelper.writeString capped at that count. getBodyLength also adds condition.length(). For ASCII the char count equals the byte count. A Chinese character encodes to more than one byte, though, so the length field undercounts and the filter is probably cut short. Every field after it, starting with startIndex, then lands at the wrong offset.

The fix is to encode the filter once into bytes with a fixed charset. I'll use GBK, since the server side is probably GBK, though that needs a look. I'll write the byte count as the length, then write the raw bytes directly instead of going through writeString with a char count. getBodyLength must use the same encoded byte length, or the header's body length will disagree with the body. A null filter stays a zero-length field.

The test should put 地区 in both the table schema and the filter. It should check that only the row with 地区=20 comes back, with clicks 4.